Utils still relies on a set of in-house helper packages for JSON output, XML text unescaping, stream and file reading, and the CSS parser's input source. These packages are probably being dropped from the build, and while Utils depends on them the app cannot move off them. Utils should work the same on widely used libraries: JSON of request objects such as the user profile, SOAP response bodies with entities decoded, inline CSS parsed into rules, and files Base64-encoded. Callers should see no change.

Utils reaches into the in-house helpers in four places. ObjectToJsonString builds its serializer with JsonBuilder. getBodyFromResponse cuts out the text between the return tags and passes it through TextConverter.convert, which probably turns XML entities back into plain characters. The CSS routine wraps the style string in a dummy "style{...}" rule, turns it into a stream with StreamHelper, and hands a StyleSheetSource to CSSOMParser. The file-encoding routine reads bytes with FileHelper.readFileToBytes before calling Base64.encodeToString.

Each call has a close standard match, so I map them one for one and keep the logic around them. GsonBuilder().create().toJson keeps the same builder-then-serialize shape. StringEscapeUtils.unescapeXml from commons-lang3 decodes the entities. IOUtils.toInputStream and FileUtils.readFileToByteArray from commons-io replace the stream and file helpers. For CSS, the parser takes an org.w3c.css.sac.InputSource built from the reader. Its parseStyleSheet needs an owner node and an href, and I pass null for both because the sheet is built from a string and has no owning document. I could write small local helpers, but that would bring back the same home-grown code this task removes.

There are edge cases. I need to check that unescapeXml decodes the same entity set that TextConverter.convert did, numeric references included, or some server text could come through wrong. IOUtils.toInputStream without a charset uses the platform default, while the reader decodes as UTF-8. On Android the default is normally UTF-8, but passing the charset explicitly would be cleaner. readFileToByteArray throws IOException, and the existing catch already handles that. Gson writes private fields directly, so objects like UserInfo serialize even where a field such as registrationCode has no getter.

The build needs Gson, commons-io, commons-lang3 and the SAC API added, and the old helper dependencies removed once nothing else uses them. Other classes probably import the same helpers and need a look too. Tests should check four things. ObjectToJsonString on a UserInfo gives the expected field names. getBodyFromResponse turns "&lt;", "&amp;" and numeric references into the right characters. A simple CSS string still yields the same rules and properties. A known file encodes to the expected Base64 text.